The notification cleaner has two faults. In the app list, every app's APK size is wrong: it reflects the length of the APK's path name, not the size of the file. With the cleaner on, a notification posted without a tap action can break cleaning. It should be stored with the other junk notifications, dismissed from the shade, and counted in the summary like any other. Both faults give users wrong or missing information, so they should be fixed and covered by tests that would have caught them.

The scanner fills `apkSize` from `ai.publicSourceDir.length()`, which is the length of the path string. The test fixture hides this. It sets `publicSourceDir` to the same fake "/data/app/…/base.apk" string as `sourceDir`, and nothing checks the size, so any number passes. The fix in the scanner is to wrap the path in a `File` and take its length. For the test to prove that, the path has to point at a real file of known size. So in the install helper I give `publicSourceDir` its own path under `context.getCacheDir()`, named after the package, and write 2048 zero bytes there with `Files.write`. I leave `sourceDir` alone. Then the existing scan test can assert that every returned app has an `apkSize` of exactly 2048. That number cannot come from the path string, so the test fails against the old code.

The notification side is a null problem. The service collects each notification's pending intent into `pendingIntents` and sorts them by `getCreatorPackage()`. A notification with no content intent probably leaves a null entry, and the comparator would dereference it. I make the comparator treat null as greater than any intent, so those entries go last, and I note that in the comment. I considered skipping null entries altogether. But the list is meant to follow the same ordering rule as the stored records, so keeping the entry and sorting it to the end keeps the two lists lined up. I still want to check how the rest of the service uses these entries by position.

To test this I need to post a notification that has no content intent. The current `post` helper always builds one with a `PendingIntent`. I split it: the existing signature builds the usual notification and hands it to a new overload that takes a ready-made `Notification`, registers it with the shadow service and does the rest. The new test switches the cleaner on, posts a normal "com.chat" notification, then posts a "com.mail" one built without `setContentIntent`. It asserts three things: two stored records, zero active notifications, and a summary title of "2 Junk Notifications". That pins down that the missing target neither drops the notification nor stops the cleaning.

Two smaller fixes go alongside. The `android.textLines` fallback reads that extra as a single `CharSequence`, but it should be read as an array and joined with newlines. The ignore-list adapter also reads from `allApps` directly where it should go through `getItem(position)`. Neither gets a new test here.